The chat integration test drives sending plain lines and checks money, but it never exercises linking a bag item into a chat message. A regression in the item-picker flow or in how a sent line carries the linked item's slot would go unnoticed. The test should cover a hero linking its first bag item and seeing its own linked line arrive.

Today the test in ChatTest runs a scenario against a local server, waits for the KNB money values to reach 20, and then closes the server in the finally block. Nothing touches the "Thêm Item" path. I want to extend that same scenario rather than start a new one, since the hero and server are already set up. The flow is to open menu 11206, wait for the form, and issue the "Thêm Item" command. Then I wait for UI 96, the picker, tap the first child of the window with event type 34, and read that child's object as the Item. I confirm with the widget of event type 38. The returned form's first TextField should hold a link token containing "/b".

I then type a message that includes the link and send it with "Gửi". I poll ChatMsg.allChatMsg for a line named "Hero" where isHaveItem is true and itemIDList[0] equals the picked item's slotPos. Matching on the slot, not just on the presence of an item, pins down that the right item was encoded. I use the 10000 ms timeouts that Harness.waitUntil already uses elsewhere, so a slow round trip does not cause flakes. No production code needs to change. If the picker's event types differ, the test will fail loudly at the tap.